The photo viewer decodes images on its own task layer, apart from the painter's shared executor. Still-image decodes should run on the painter's executor so one pool does the work. Cancelling a viewer task must still abort a bitmap decode that is already in progress.

Today DecodeCancelListener implements the viewer's own CancelListener, and its cancel() calls requestCancelDecode on the BitmapFactory.Options that BitmapDecodeTask decodes with. BitmapDecodeTask registers it through setCancelListener on the viewer's CancellableTask before decoding begins. I am moving BitmapDecodeTask onto the painter's Job and DecodeSignal types. The new BitmapLoader wrapper's LoadFuture accepts an Action through setCancelHandle and calls perform() when it is cancelled. So the listener has to become an Action, and its body moves unchanged into perform(). Keeping an adapter around the old interface would only leave two cancel abstractions doing the same thing.

Registration still happens before decoding starts. A cancel that arrives mid-decode calls perform under the future's lock and stops the decode early. A cancel that arrives before the job runs skips job.run entirely. Other users of CancelListener and BitmapLoader2 probably need the same migration. A test should check that cancelling a submitted future during decode calls requestCancelDecode on the same Options object.